On the main screen, tapping most controls does nothing. The vehicle header, the left and right panels, the add, confirm and cancel buttons, the promo banner, the app bar's help button, the image and the empty-state view never react when tapped. Each of them should trigger its action, so that users can add, pick and confirm vehicles and get to help from the main screen.

Right now MainActivity's onCreate runs the base class's onCreate, sets up the drawer, builds the MicroInsuranceSheet and reloads the vehicles. No click listeners get attached to any of the views in mainBinding, so taps on them do nothing. The layout binding is becoming an ActivityMainBinding that extends MainBinding, and it exposes leftPanel, rightPanel, addButton, confirmButton, cancelButton, imageView and emptyView, along with the included header, footer and promo bindings and the appBar's helpButton. I wire them all up right after setupDrawer, once super.onCreate has run, so the views the base class needs are already assigned.

I use the shared MainClickListener that the project already has, and pass each view its own index from 0 to 10. I do not write eleven inline lambdas. Some other screens here are dropping their shared listener in favour of lambdas, but this screen has too many targets for that. A short comment explains that the codes belong to MainClickListener. I still need to check that MainClickListener's switch covers every index from 0 to 10 in exactly this order, and that headerBinding, footerBinding and promoBinding are never null in this layout. A test should tap each view and check that it runs the matching action, for example that the add button starts the add-vehicle flow.